When a generic bloc's model cell is empty, meaning it runs the installed default model, opening its edit box and confirming fails or misbehaves. The box should read the default model so its variables can be edited. On confirm, the bloc must keep its model cell empty rather than storing a path. That way it keeps following whatever default is installed.

Today firstdo takes whatever askFile returns and uses its toString directly as the model path. It hands that path to OGenericContentHelper to build the variables, and at the end it puts the same string into ULogConnectGeneric.PROP_PETRI_FILE. With an empty cell the helper is asked to read a file named "", so the variables of the default model never reach the box. Storing the string back also writes a value into a property that was empty, and that probably does not match how the bloc resolves its model. Only a null answer is treated as cancel; an empty answer falls through.

I want to keep two values apart. The first is what gets stored: null when the answer is empty, otherwise the answer. The second is what gets read. For an empty answer I resolve it through OComponentWithRdp.getDefaultPetriFilePath(_doc, "Generic"), inside the existing try, because that lookup may fail like the build does. I considered writing the resolved default path into the property, but that would pin the bloc to one file and stop it following the installed default. A test should delete and reinstall the default model, draw a bloc, and run the command with askFile answering "". It then checks that no dialog is raised and that the "PetriFile" property stays null.